On the outfit (collocation) screen, a user who taps follow or sends a comment before the outfit detail has finished loading hits code that reads the detail before it exists, so the screen cannot handle it. A comment typed early should still be posted and show up in the comment list once things load. An early follow tap should do nothing, rather than break the screen. Slow networks make this a real case.

In MainPageColloctionActivity, doFocus builds its request from bean.getTheme().getId(). The comment send path calls bean.getId() for setCollocation_id. bean is the last loaded detail, so until the first response it is probably null, and both taps run into that. The comment case doesn't need bean at all, since the activity already holds the collocation id it was started with. I'll pass id there, so an early comment still goes through. Follow really does need the theme, and nothing else in the activity obviously holds it. So I'll return early when bean is null and update the comment to say it does nothing until the detail loads. WhatWearTomorrow has the same pattern in doFocus and goTheme, so it gets the same guards.

For the test, I'll log in a fresh user and start the activity with id and tid 5 while requests are held. Then I tap focusRL, open the comment popup with commentLL, set text in commentEt and tap sendTv. After releasing the requests, I wait until commentListLL contains the comment text. That proves the comment was posted and that the early follow tap didn't break the screen.